The link-click handlers in the post list keep single-use locals, copying AdInitializer.INSTANCE and the fragment into variables before calling show and startActivity. This makes a simple flow harder to read and review. The handlers should call these directly. The behaviour must stay exactly the same: show the popup ad if it is loaded, otherwise open the repost screen.

PostLinkHandler first stores the clicked link as selectedPostId on the view model. If the popup ad is loaded, it copies AdInitializer.INSTANCE into a local and calls show with the view's context. The post is opened later, in onAdClosed. Otherwise it copies this.fragment into a local Fragment variable and calls startActivity with RegramActivity.newIntent, falling back to an empty id when selectedPostId is null. Neither local does anything beyond a single use. The Fragment one is also the only reason the androidx Fragment import exists.

I'll inline both: call AdInitializer.INSTANCE.show directly and this.fragment.startActivity directly, then drop the unused import. The null check on context, the empty-string fallback and the branch order stay exactly as they are. LinkClickLambda holds the same ad branch in two modes, and its comment says they must be changed together, so I inline the AdInitializer local in both. Tests should confirm that show runs only when isLoaded is true, and that the intent otherwise carries selectedPostId, or an empty string when it is null.